The quick-charge and payment tests never choose a patient the way the app does. They write a hand-built patient straight into the app's global state, or click whichever row happens to come first in the patient list. Because of that, nothing checks how the patient list, the barcode screen or a web page's hand-over actually fill in the current patient. The "patient scans" test also stops at the result screen's intent extras instead of checking what that screen shows. The tests should reach 张三 through the real routes and check the visible outcome.

Right now the amount-screen helper builds a SurveyorBean by hand (id 9001, 张三, 男, the mobile number) and launches SetTheAmountActivity. The sibling payment test classes do the same in their setUp. The scanning test does open PatientManageActivity2 from FastChargingActivity, but it clicks position 0 and then asserts that the app's patient name equals whatever row 0 holds. That depends on the server's ordering and says nothing about 张三 in particular. At the end it only reads "PatientPay" and payType 99 off the intent that starts VeriResultActivity.

The underlying problem is that a hand-made bean skips the code that actually fills the patient. If the list, the barcode route or the web bridge dropped or misparsed a field, the tests would not notice, because they never pass through that code. The age field is a good example. The bridge gives "45岁", and I want to pin down that app.surveyorBean.age ends up as "45". A hand-built bean with no age could never catch that. I could keep setting surveyorBean directly and add separate checks, but that leaves most tests on a shortcut that bypasses the production path. It is better to make the real path cheap enough to use everywhere.

So I want a static helper that launches the list with a given intent, waits for rows, clicks the row whose PatientListBean.Name matches, and asserts the list finishes. It returns the list so a caller can forward its result. If no row matches, nothing is clicked and the isFinishing assertion fails, which is the failure I want. A second helper opens the list with "EnterBarcodeEvent", the way the barcode screen does, for tests that only need the order's patient set. Both are static so the other test classes can call them.

For the amount screen I go through the web page instead. I launch WebviewActivity on Constant.ORDER_CENTER and build a fastCharging message whose data is a string holding parameters (Id, Name, Age, PhoneNum). I pass it to the WebView client's shouldOverrideUrlLoading as a URL-encoded fetch-queue URL. Then I follow FastChargingActivity and SetTheAmountActivity in turn. A new test checks that this bridge patient carries id 9001 and age 45. It also checks that opening FastChargingActivity fresh from the home item still asks for a patient with "fastCharging". The bridge hand-over should skip the second pick only on its own route.

Other files have to change too. The other payment test classes drop their SurveyorBean setup and call the order-pick helper. That includes the spot where the patient is cleared and then set again. The barcode-to-preview flow now expects PatientManageActivity2 to start after the enter button is pressed. There the test picks 张三 and gives the barcode screen a cancelled result before waiting for the fee preview. Probably the pick itself already leaves the patient on the app, but I still need to look at how EnterBarcodeActivity handles that result. The refusal test also needs a patient picked before it launches the barcode screen.

Finally, the scanning test should check what the patient actually sees. I launch VeriResultActivity from the started intent and check that the price reads "¥88.00" and the pay type reads "支付方式：云呼付". I also take a screenshot. The scanning test keeps its pick-and-forward shape, but it picks 张三 by name and asserts "张三" outright. It no longer echoes back whatever row 0 held.